The commodity item list adapter calls Glide and the adapter library's load-more interface through short, unreadable aliases such as b.u(...).r(...).u0(...) and d_2. Nobody can tell what the code does without a mapping. The adapter should use the libraries' real public names so it can be read, reviewed and kept in line with the rest of the commodity module.

Today CommodityItemAdapter implements an interface named d_2 and loads each row's cover image with a b.u(itemView).r(url).u0(imageView) chain. The comment above that chain says the request is bound to the row's item view and the cover goes into the img view. So the calls are Glide's with, load and into, and d_2 is the load-more module interface from the BaseQuickAdapter library. The aliases are unclear names that hide this. I am switching to Glide.with(helper.itemView).load(item.getCoverUrl()).into(...) and implementing LoadMoreModule, importing both by their real packages. The same rename is going into ImgAdapter and CommodityDetailActivity, so the module ends up with one naming style instead of some call sites renamed and some not.

Behaviour should not change. The request still binds to the item view's lifecycle, the URL comes from getCoverUrl, and the target is still R.id.img. The priceSize handling and the title binding stay as they are. I still need to confirm that the real LoadMoreModule interface has no members this adapter would have to implement. A useful check is that a list using the adapter still shows its cover images and still fires load-more.